When the system camera screen is opened for the gallery action, the picker browses internal storage, so users don't see their own photos. The gallery can also be launched more than once for a single request. It should open a single picker on the user's photo library.

Right now the GALLERY_ACTION branch calls startGallery() directly. The picker intent there is ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI covers system-internal images, not the user's camera roll. The fix is to switch it to EXTERNAL_CONTENT_URI, where user photos live. The camera and video branches go through singleOpenCamera() and singleOpenVideo(), which probably guard against launching twice. Gallery has no such guard, so if this dispatch runs again, for example on resume or recreation, a second picker could stack up.

I'll reuse the existing isOpenedSysCamera flag, setting it before calling startGallery(). I prefer that to adding a new flag, since only one action runs per launch anyway. I still need to check where that flag is reset or saved across recreation. The test that builds the expected pick intent must switch to EXTERNAL_CONTENT_URI so it resolves against the new intent. Ideally a test also checks that firing the gallery action twice starts the picker only once.